The file types page hands out suffix filters that still use a separate, older filter class, not the shared file extension filter. The filters should behave like the shared one, take the file type along, and let callers choose whether the suffixes appear in the description.

Today createFilter reads the stored suffix string for the type, falling back to the given default. It passes the raw string to SuffixFilter with a directories flag. SuffixFilter tokenizes on blanks, commas and semicolons, lowercases each suffix and strips a leading dot. Its description always appends the suffix list. SuffixFilter is now becoming a thin subclass of FileExtensionFilter that takes a String array, a description, an appendSuffixes flag and a tag. So createFilter has to do the splitting itself, and its boolean parameter changes meaning from directories to appendSuffixes.

I treat a null or blank setting as an empty array, and otherwise trim the string and split on runs of whitespace, commas or semicolons, keeping the old separators. I pass the type as the tag. I no longer lowercase or strip dots here. Whether FileExtensionFilter does that still needs a look. Every caller of createFilter needs checking, because the same boolean now means something else. Tests should cover blank and null settings, mixed separators, and the description with and without suffixes appended.